The coroutine body that calls a receiver's run with a holder, handler, list context and converter still uses an older set of runtime helpers. It has its own base class, a generic action interface, its own result-unwrapping call and its own suspension marker. Neighbouring coroutine classes are moving to one shared set. This class should use the same set, so that suspension and failures are recognised the same way everywhere.

CoroutineInvoker currently extends ContinuationBase. It implements ActionFunction typed as Receiver, ContinuationInput and Any?. It checks incoming results with result.unwrap(), and it compares run's return value against SuspendState.COROUTINE_SUSPENDED. Other coroutine classes, such as RestoreContinuation, StartupCoroutine and WorkerCoroutine, are settling on CoroutineImpl, the non-generic ActionFunction, ResultUtils.throwOnFailure, and ContinuationTag for the suspended marker and the unit value. This class has to follow. Callers such as the launcher helpers check for suspension by comparing against ContinuationTag.COROUTINE_SUSPENDED. If this class handed back a marker from a different holder, and that holder were a different object, the caller would probably read a suspension as a normal finish.

Because ActionFunction no longer carries type parameters, invoke must take two Any? arguments. It casts completion to ContinuationInput before calling create. The receiver still goes into create untyped and is cast back to Receiver inside invokeSuspend. The invoked flag keeps its current role: it is set before run so that a later resume ends with Unit instead of running again. A test should pin four things. A suspending run passes the marker through unchanged. A resume after suspension returns Unit without calling run a second time. A failure result is rethrown in either branch. A completion that is not a ContinuationInput fails at the cast.